Resolving the region from a location update currently means building a one-shot command object around the delegate and then calling execute on it. That is ceremony for a single operation. The same behaviour should be reachable as a direct call on the region-source delegate, so the call site reads simply.

Inside LocationChangeListener, the first location update clears regionSourceDelegate.isFirstRegionSet and launches a coroutine on the delegate's scope. That coroutine builds a ResolveRegionByLocation object from the delegate and the location, then calls execute. The object lives only for that one call, so it is really a function wearing a class. I plan to turn it into a resolveRegionByLocation extension on the delegate type, in the same delegate package, taking the location as its argument. The call then reads as an operation on the delegate, and it still runs inside the same launch on getDelegateScope().

The extension probably has to stay suspending, since the call remains inside launch. I still need to check which delegate members the old class touched, because an extension can only reach members it can see from that package. Any other place that builds ResolveRegionByLocation, and any tests that do, has to switch to the new call. A test should confirm that the first location still triggers exactly one region resolution, and that later updates don't trigger another once the flag is cleared.